When a user confirms "确定放弃当前扫描操作吗?" (abandon the current scan), only the displayed total resets to 0. The scanned quantities on the individual lines stay as they were. Abandoning a scan should zero every line's scanned quantity, so the list, the total and later work all agree.

Right now the OK handler of the abandon dialog just calls vMatQty.setText("0"), then moves vPager to page 0 and turns off scrolling. The M3MatSize objects in listScan keep their Qty values. Those objects are shared with listMat, so the old counts probably still show in the adapter and carry into whatever reads listMat next. The total label then disagrees with the lines. A later recount will probably bring the old total back.

I plan to set Qty to 0 on each entry in listScan. Then I call refreshTitleQty() instead of writing "0" into the label, so the total is computed the same way it is everywhere else. Because listScan and listMat share the same objects, this also clears the values in listMat. I also call notifyDataSetChanged on mAdapter, guarded against null because it may not exist yet. A test should abandon after scanning and check that every line Qty, and the shown total, read zero.